The item request queue still talks to the session layer through its old interface. The controller now opens item fetches, unregisters expired items, and reports failures through different calls and exception types, so the queue needs to move over. Expiry reporting, page fetching with its fallback to an already-completed dispatcher, and the credits-error result must behave exactly as before. A related bug needs fixing too: when a state that was being closed is reopened and rescheduled, it can still be marked closed, so later work may treat a live subscription as finished.

Today the queue depends on the older session package in three ways. It calls `controller.fetchItem` or `controller.fetchItems` to get a `Dispatcher` for a page. It reports expired ranges with `controller.notifyFailure`. It catches `RequestException` around the fetch and builds a `SessionError` when a `CreditsException` arrives. `fetchPage` and its static bridge `fetchPageFor` also declare `SessionException` in their throws clause. The controller side has moved to the newer API: fetches go through `open`, in the single-item form and the `open(req, false)` form; expiry goes through `unregister`; the fetch failure type is `ControllerException` from `session2`; and the error object handed to search results is `SessionEvent`. I'm going to switch the calls, catches and imports together so nothing in this class refers to the old types.

The throws clause of `fetchPage` and `fetchPageFor` should declare `AbstractPollingHandler` in place of `SessionException`, alongside the existing `AbstractStreamHandler`. The name reads oddly for a thrown type, and I can't say why it is named that way. What matters is that the two signatures stay identical, because callers of `fetchPageFor` propagate whatever it declares. I still need to look at those callers and confirm they compile against the new clause.

The semantics I want to keep are specific. In the expiry path, an `offset` of 1 logs a warning and unregisters `hi` with `ErrorCode.EXPIRED`. It returns early only when the branch flag is nonzero; otherwise it falls through, also logs the range warning, and unregisters `lo - 1` with `ErrorCode.forExpired(offset)`. I'm only swapping the method name, not the arguments or the flow. In `fetchPage`, a `ControllerException` must still log and return a fresh `Dispatcher` built from the session id and marked done, just as the `RequestException` path does now. That way callers keep getting a usable, completed dispatcher rather than an exception. The `CreditsException` handling keeps passing the user, message, client error code and client error message, now into `SessionEvent`.

The separate bug is in the reopen path. Under the lock, the code asserts `state.closing`, clears it, bumps `state.version` and reschedules with `defaultTimeout`, but it never touches `state.closed`. If the state was marked closed while it was closing, the rescheduled task runs against a state that still claims to be closed. Clearing `state.closed` alongside `closing` under the same lock makes the reopened state consistent. I'd rather reset it here than have readers check both flags, because this is the one place where a closing state comes back to life.

Other code has to follow. `ItemNotifyTask` currently finds the next state through `StateCache.find` and enqueues a `RequestTask` on `StateCache.queueOf`. It should go through the queue's static helpers instead, `ItemRequestQueue.pollNextFor` and `ItemRequestQueue.getDispatcher(...).submit`, so next-state lookup and submission live in one place. Those helpers need to exist on this class, and any other user of the old `StateCache` accessors probably needs the same treatment.

Tests should pin down several things. Reopening a closing state leaves both `closing` and `closed` false, increments `version` by one, and schedules a task. Expiry with `offset` 1 calls `unregister` with `EXPIRED` for `hi`, and a larger offset calls it with `forExpired(offset)` for `lo - 1`. A `ControllerException` from `open` yields a dispatcher that is already done, with no exception escaping. A `CreditsException` results in a `SessionEvent` carrying the client error code and message.